When a name comes back from the create-group dialog, the list height is adjusted using a separate row counter that is bumped by hand in each branch. This can drift from the real list if a branch changes. The height should always follow the actual rows, with no visible change in behaviour.

Right now the callback reads `groups.size()` into a local `count` before touching the list. It then increments `count` in both places where a `TO_BE_CREATED_GROUP` item is inserted: appended when there is only one group, or inserted at index 1 otherwise. It leaves `count` alone when the pending row at index 1 is only renamed, and passes `count` to `adjustListHeight`. That number always equals `groups.size()` after the mutation, so the counter duplicates state the list already holds. Any future branch that adds or removes a row without touching `count` would make the height wrong without anyone noticing.

I'll drop the counter and call `adjustListHeight(groups.size())` once, after the branches. I'll keep a short comment noting that a new row grows the height and a rename does not. The empty-name path still skips everything, so cancel leaves the height unchanged. A test should check three things: the height grows by one row on the first create, it stays the same on a second create that renames the pending row, and it is untouched on cancel.